The wizard panels each use a different single-line text field class: TextEntryField, ValidatedTextField, ValueField, SettingField, InputField and others. These duplicate one concept, which makes the panels inconsistent and harder to maintain. SystemOptionsPanel should use the same shared string field type as the rest of the panels.

SystemOptionsPanel builds three TextEntryField instances, for host name, system location and system contact. Each takes a label and a width of 50. It seeds the host name with " /\\", adds each field with addContent, and registers the panel as a selection handler on the host name field. The other wizard panels are being moved onto one StringField type, and this panel is one of the holdouts still on its own variant. So I am switching the declarations and constructions to StringField and keeping the labels and widths as they are. The other option, keeping TextEntryField as a thin subclass, would leave the duplication in place.

The risk is API coverage. StringField has to accept the (label, width) constructor and provide setValue and addSelectionHandler, and addContent has to accept it. All of that still needs checking. A test should confirm that the host name field starts with the same value, that the width of 50 is kept, and that selection events still reach the panel.